Publishing an appointment with a photo attached misbehaves. The photo uploads before the form is checked, so an incomplete form still sends the image. If the upload fails, the progress indicator stays up and the user gets no message. If the server rejects the publish itself, the screen still says "发布成功" and closes. Publishing should check the fields first, report upload and publish failures clearly, and keep the user on the screen after a failure so they can retry without losing their input.

Right now the header's right-button click decides the path. With no bitmap it calls addAppointment, which checks the fields (for example it toasts "请填写约会说明" when et_info is empty). With a bitmap it goes straight to upLoadPhoto, and that path skips validation until UpLoading later calls addAppointment. UpLoading only handles success: when the code is non-zero or the data is null it does nothing, so the progress started for the upload is never dismissed. SocialDateAdd always dismisses, toasts success, hides the keyboard and finishes, whatever apiResult.getCode() is.

I am moving the photo decision inside addAppointment, after the existing field checks. If bitmap is non-null, it uploads and returns; otherwise it publishes as before. The click handler then just calls addAppointment. I prefer this to copying the checks into the click handler, because the validation stays in one place. In UpLoading, on success I store img and clear bitmap before calling addAppointment again. Otherwise the second pass would see the bitmap and upload forever. Clearing it also means a retry after a failed publish reuses the uploaded img instead of uploading again. Picking a new photo sets bitmap again, so that one does get uploaded. On upload failure I dismiss and toast "图片上传失败". SocialDateAdd now dismisses first, and on a non-zero code it toasts "发布失败" and returns without finishing.

Tests should pin down four things. An empty field with a photo attached must not start an upload. A failed upload must clear the progress and show the toast. A non-zero publish result must keep the screen open. A retry after a publish failure must not re-upload. I should also update the doc comments on upLoadPhoto and SocialDateAdd to say where the progress is dismissed.